The downloading list offers no way to remove an unfinished download. Each entry should offer, in this order, resume (续传), delete (删除) and delete all (全部删除). Deleting must remove only that packet's stored data. With the current naming, a cleanup for packet 1 could also hit the chunk stores of packet 10, 11 and so on. That would silently destroy other downloads. Deleting one packet must never touch the storage of a packet whose number merely starts with the same digits.

A packet's data lives in record stores named "ld_" plus its sequence, an underscore and a further number. Examples are ld_1_1 for sequence 1 and ld_10_1 for sequence 10. When ItemStore.delete gets an id, it has to find that packet's stores. If it matches on "ld_" plus the sequence alone, "ld_1" is a prefix of "ld_10_1", so deleting packet 1 would also wipe packet 10. I still need to check what delete matches on today. Wherever it filters the names, the match has to include the separating underscore ("ld_1_"), or split the name and compare the sequence field exactly. A bare startsWith is not enough.

To pin this down, I'll write a test that saves a TransferInfo with id "one", sequence 1, blockKb 8 and blocksPerChunk 10. It then creates empty stores ld_1_1 and ld_10_1 and deletes "one". Afterwards listRecordStores must no longer contain ld_1_1 but must still contain ld_10_1. That covers the exact prefix collision rather than a general cleanup check.

The downloading page also needs the new menu entries. I'll extend the existing resume test: after opening "downloading" with a partial 3018 download, the menu must read 续传;删除;全部删除; in that order. A small helper will join the MenuItemAction labels so the test compares one string. The delete actions probably go through the same ItemStore.delete, which is another reason the name matching has to be exact.